The canvas class that draws the game is hard to read and review because many of its fields have meaningless names: count_1, p1Img, posX_YIN, posY_YIN, YIN_numois, s_1, s_IDX, s_1IDX, s_msg, s_msgIdx, s_2IDX, s_limit, s_offx, s_dx, t_stb and t_ok. Comments are needed just to explain them, and the scrolling-message code is especially hard to follow. I'd like these fields to have names that say what they hold, with the game behaving exactly as it does now. The tests that read some of these fields directly should keep passing against the new names.

Right now the view works, but its state is spread across fields whose names say nothing about what they do. count_1 is the frame counter. It goes down by one every loop, wraps to 70000 below zero, and is passed to game.update. p1Img is the icon drawn once per life in the HUD. It is placed at posX_YIN/posY_YIN, and YIN_numois copies game.lives on each HUD tick. t_stb records that the clip metrics have been read. t_ok gates whether fire may start a new game. The message scroller is the worst case. s_1 is the line buffer and s_IDX the count. s_1IDX says whether scrolling is active, s_msg is the line spacing, s_msgIdx the first visible line, s_2IDX the block's y, s_offx the first line's x, and s_limit and s_dx the per-line draw x and y.

The cause is just naming. The comments already say what each thing is ("t_stb: screen metrics already read, t_ok: fire may start a new game", "count_1 counts down…"), which shows the names don't carry that meaning themselves. So I'll rename based on that meaning. count_1 becomes counter, and p1Img becomes lifeImg. posX_YIN, posY_YIN and YIN_numois become livesX, livesY and livesShown. s_1 becomes messages, s_IDX becomes messageCount and s_1IDX becomes scrolling. The rest of the scroller becomes lineSpacing, firstLine, messagesY, firstLineX, lineX and lineY. t_stb becomes metricsRead and t_ok becomes startAllowed. I'll also update the comments that mention the old names, such as the one in drawLoading about render still reading the metrics and the note about the block restarting at 20 + lineSpacing.

I could wrap the message scroller in its own class, or turn the static message fields into instance state. The structure invites that, since addMessage and clearMessages are static and touch screenHeight. But that changes access patterns that other code and the tests rely on, like GameView.messages[0] and GameView.messageCount. It also mixes a behavioral refactor into what should be a mechanical rename. I'll keep every field's static-ness, visibility, type and initial value as they are, and only change names.

One small cleanup is worth doing. clearMessages assigns s_2IDX = 0 and then immediately s_2IDX = screenHeight-30. The first assignment is dead, so I'll drop it and keep the final value. Everything else keeps its exact behavior. The counter still wraps at the same point. The scroll step is still 4 px, with the -150 threshold, the reset to x 2 and the y threshold of 20. The loop still ends by setting i to 99 once lineY passes screenHeight-20. addMessage still resets to one counted line when messageCount reaches 15. The HUD still spaces icons by hudHeight, and startAllowed is still set on a HUD tick while newGame is true and cleared when fire starts a game.

The tests reach into these fields, so they must change along with the view. The start test checks the image, the first message and the lives count. The play test waits on message slots and on the start flag. The shared base class waits on the message count. ScreensTest reads messages[0] after magic codes. Other source files probably call addMessage and clearMessages, which keep their names. I should still search the project for any direct use of the old field names, for example code in the game logic or the midlet setting s_1 or t_ok, before I finish.

For verification, the existing tests already cover the important points once renamed. lifeImg is loaded and livesShown starts at 3. The welcome line lands in messages[0] and the level line in messages[1]. The game over message shows up, startAllowed becomes true after the HUD tick, and fire then restarts play. If the full suite passes without changing any assertions, only names, that is good evidence the rename kept behavior the same.